The companion object of VitalsReportFragment holds the last instance made by newInstance, and getInstance keeps returning it even after that fragment is destroyed. This leaks the dead fragment and its view, and callers get a stale instance. Once the stored fragment is destroyed, getInstance should behave as it does before any newInstance call.

Right now the companion's `fragment` field is set by newInstance and never cleared. After the fragment goes through onDestroy, the static reference keeps it alive, along with its binding and rootView, and getInstance hands back a destroyed fragment. The fix is to override onDestroy and null the field. I only clear it when `fragment === this`. If a newer newInstance call has already replaced the reference, an older instance being destroyed must not wipe out the live one. I clear it before calling super.onDestroy. I pick onDestroy rather than onDestroyView so that a fragment which only loses its view, for example on the back stack, still stays reachable.

After the field is cleared, getInstance falls back to its existing path: it returns a new, unstored fragment with no arguments, whose fields are "". I update the doc comments on the field and on getInstance to say this. A test should check two things. Destroying the stored fragment makes getInstance return a different instance. Destroying an older instance leaves a newer stored one in place. Callers that depended on the stale instance probably need a look.